Several test classes each carry their own private copy of the same small helpers. These set up a started match on arena a1, line a shooter up ten blocks from a target, and check whether the event fired by a console line was cancelled. The copies are drifting apart: one match setup joins through "/quake join", another through "/join", and only one returns the printed output. The shared test server class should offer these once so the tests stay consistent and shorter.

Today TestServer exposes fire, which runs a line through console.execute and hands back the raw Event. Each test class then casts that event to Cancellable itself. MatchTest wraps the cast in assertCancelled, and CloudEscapeTest and HubTest each define a private cancelled. FrameworkTest casts inline. MatchTest and CloudEscapeTest also each hold nearly identical started and face helpers. Their started differ only in the join command and in whether the run's output is returned. Nobody seems to need the raw event from fire, only whether it was cancelled, so I will replace fire with a cancelled(line) in TestServer. It does the cast once, and the Event import there becomes Cancellable.

For started I will take the join command as a parameter instead of keeping two variants. It always returns the output of "tick 230", which CloudEscapeTest can simply ignore. I will keep thin private started wrappers in MatchTest and CloudEscapeTest that pass "/quake join" or "/join", so their many call sites stay as they are. The face helper moves verbatim: shooter at x 64 0.5 facing 0 0, target at x 64 10.5 facing 180 0. startMatch, with its hardcoded Alice and Bob, goes away; I still need to check that nothing else calls it or fire. The test classes switch their static imports from fire to cancelled and face, and drop the Cancellable import.

MatchTest's old assertCancelled passed the line as the failure message. I will keep that by writing assertTrue(cancelled(line), line). A couple of tests use odd tricks like run(...) != null just to chain statements, so I will split those into plain sequential calls. No behaviour changes, so the existing tests passing unchanged is the check.